Two problems on the o2o screens. Searching a store's goods by keyword appears to keep earlier results: after searching for milk and then for crisps, the list should show only the crisps, with no milk left over. On the order confirmation page reached from the cart, the default shipping address should show the full location, meaning the area followed directly by the street detail, so the buyer can check where the order is going.

In the store screen, the search box `store_shop_check` refills `store_shopings_listview`. The current check only searches with an empty keyword and expects the store's five goods back, which says nothing about whether one keyword's results are replaced by the next. My guess is that the adapter's backing list is appended to on each response and never cleared. Each search should clear the list and then show only the new results. The test should search "薯片" right after the milk search. It should expect exactly one row containing "乐事薯片 原味" and no "牛奶". The existing "咖啡" case still needs the empty-state message `osmine_oldshop_message` to appear, so clearing the list must also work when there are no results. Otherwise old rows would hide that message.

For the checkout page, `OmessageInfoCont` should show the default address in `taddress_address`. That text is `shippingAddress` followed directly by `shippingAddressDetail`, with no separator. I still need to check how the page picks the default address and what it shows today. The test puts an address row for the user into the server's `addresses` table before tapping `shop_all_count`. It holds the `db` lock while it writes, then checks for "北京市 北京市 海淀区学院路5号". Related fixes elsewhere in this work cover the goods collect count and the logged-out 我的 tab, which should show "点击头像登录" and zero counts.